The download callback interface is named DownloadListener5, which is unclear and says nothing about its purpose. It is used across the OSS and TOS download paths, the speech audio loaders and the tests. Rename it to FileDownloadListener so signatures read clearly, with no change in behavior.

Today OssFileDownloader.downloadFile takes a DownloadListener5 and passes it unchanged to AudioOssManager.downloadFile inside the OssClientCallback2 token callback. The same type runs through OsAudioDownloadManager's downloadSpeechFile and downloadPatchTemplateAudioFiles, through TosFileDownloader and its callback holder, through AudioTosManager's downloadFile and handleDownloadEvent, and through AudioOssManager's progress helpers. The "5" suffix gives no hint that this is the file-download callback with onError, onSuccess, onEvent and onProgress, so readers have to look it up. That is the only problem.

I will do a plain rename rather than add a typealias or a second interface. Keeping both names would leave two ways to spell the same thing. Every parameter, import and anonymous `object :` implementation must move together, including those in SpeechAudioLoader, SpeechAudioAssembler and ObjectStorageTest. The interface declaration itself is probably renamed elsewhere, and any remaining references still need a search. The existing ObjectStorageTest listener should keep passing once its type is updated. That confirms the callbacks still reach the listener unchanged.